Several module job tests each carry their own private helper for reading one value back from the test database. They are variously called value, count, intOf and decimalOf, and each differs slightly in how it treats a missing row and in what type it returns. Callers cast to Number and compare against long literals just to check a row count. I want one shared way, on the common test fixture, to read a single value from a query as a plain int or as a requested type. Then tests read cleanly and stop repeating the same result-set handling.

Right now CustomFieldModuleJobsTest and QBClassModuleJobsTest each define a private static value(String, Object...). It runs fixture.dbm.select, returns rs.getObject(1) for the first row or null when there is none, and closes the statement in a finally block. CustomerVendorModuleJobsTest has count, which calls rs.next() without checking it and then rs.getInt(1). PickModuleJobsTest has intOf, which gives 0 on no row, and decimalOf, which gives null. The copies are almost the same but not quite. Because value hands back a raw Object, callers write things like ((Number) value("SELECT COUNT(*) ...")).longValue() and compare against 0L or 3L. The JDBC type of COUNT(*) or MAX(id) is not something the test wants to care about.

The need is one helper on the shared fixture that every one of these test classes already holds. I plan two forms. The first takes only the SQL and parameters and returns an int, read through Number so that a Long from COUNT(*) or an Integer from a plain column both work. With that, assertEquals(0, ...), customers[c] = ..., and the == 0 check in customFields all read naturally. The second takes a Class first, so value(String.class, ...) gives the name columns and value(BigDecimal.class, ...) can replace decimalOf. It returns null when there is no row, which is what the assertNull checks on deleted rows need. An int cannot be null, so those checks must go through value(Integer.class, ...).

I considered a single generic method that infers its return type from the call site. That breaks down inside assertEquals(Object, Object) and assertNull(Object), where inference settles on Object and the numeric normalisation is lost. It also gives nothing useful for String. The explicit Class argument is clearer and the int form covers the common case. Moving each private copy into a shared base class would also work, but the fixture is already the shared object these tests use, so it is the natural home.

The edge cases are in the details. The int form needs a defined answer when the query returns no row. intOf returned 0, and count would have failed. I lean towards throwing, or at least not silently giving 0, so a mistyped query does not pass a count check by accident. I still need to confirm that no caller relies on the zero. A null column value in the int form needs the same decision. The typed form should convert numbers when the requested class is Integer, Long or BigDecimal, because the driver may give a different numeric type. The statement must still be closed in every path, as the old helpers did.

Beyond the fixture, each test class drops its private helper and its java.sql.ResultSet import where nothing else uses it. The long-literal assertions become int assertions. Places like the customFieldTypeID check compare against getId(), and assertEquals(york, ...) compares against an int, so they should keep compiling once the result is an int. Other test classes not touched here probably have similar helpers worth folding in too, which I will look for.

The tests themselves are the main exercise of the new helper. A small check should still pin down that the int form accepts a COUNT(*) result whatever its JDBC type, and that the typed form returns null on an empty result. It should also show that a String column comes back as a String, and that repeated calls leave no statements open.